On the policy screen, saving the holder's details (name, phone, ls, unit code) and uploading a photo each carry their own copy of the same request handling: the loading dialog, the success toast and reload, the return to login when the token has expired, and the error toasts. The copies can drift apart, and any fix has to be made twice. Both actions should keep behaving exactly as they do now, with the same loading and success texts ("保存中..."/"保存成功" and "上传中..."/"上传成功"), while sharing a single handling path.

Today the save path checks that name and phone are filled in, then shows a LoadingDialog with "保存中...", builds RequestParams with the token, xm, lxdh, ls and dwCode, and posts them to Globle.GETUPDATEBFR. Its handler dismisses the dialog. On code 0 it toasts "保存成功" and calls getData(). On 203 it calls toLogin(). Any other code gets a toast from getValue.toFormartHttp. A network failure dismisses the dialog and toasts "网络异常，请稍后重试！". uploadPhoto builds params with the token and the file, then repeats the same dialog setup and the same success branches against Globle.UPDATEPHOTO. Only the URL and the loading and success texts differ.

I'll fold both into one private helper in the fragment. It takes the URL, the params, the loading text and the success text, creates and shows the dialog, and posts. The success text has to be final because the anonymous handler reads it. A shared JsonHttpResponseHandler factory alone, like the then(next) approach elsewhere, would still leave the dialog setup duplicated. Both callers also do the same thing on success, so passing strings is enough and no callback is needed.

The helper's else and failure branches need a careful look against the upload copy. The save copy overrides the onFailure variant that carries a JSONObject errorResponse. If the upload copy overrides a different variant, merging them changes which failures dismiss the dialog. Whichever variant I keep has to dismiss it on every failure path. Order is unchanged: uploadPhoto still puts the file into the params before any dialog appears, so a FileNotFoundException still leaves no dialog on screen.

A test should check each action with its own texts. It should pin down the correct loading text, and that code 0 gives the matching success toast plus getData(). It should confirm that 203 reaches toLogin(), that other codes give the formatted message, and that a network failure dismisses the dialog and shows the network toast.